The flashcard screen leaks resources and shows the wrong picture on its last card. Leaving within a few seconds of opening it leaves the loading dialog up and the ad timer thread running. Each database lookup leaves the database and a cursor open. Text-to-speech engines pile up. Paging forward or back calls a lifecycle method by hand. The ad is held in a static field that outlives the screen. On the final card the large image still shows the previous card's picture. Leaving should clean up fully, and the last card should show its own image.

Today `onDestroy` only calls `super.onDestroy()`. The `Timer` that later dismisses `pd` and shows the interstitial keeps running after the activity is gone, and the dialog is never dismissed. So `onDestroy` should cancel `timer` and dismiss `pd`. `mInterstitial` is static, so it probably pins the first activity's context across instances; making it an instance field fixes that. In the speech lookup, `db.open()` is never matched by a close, so I close right after `getpath`. `getpath` itself needs to close its cursor, and that part lives in the database helper.

The next and previous handlers call `this.onStop()` only to shut the engine down. Invoking a lifecycle callback directly also runs whatever else `onStop` does, probably including `super.onStop()`. Calling `ttobj.shutdown()` states the intent and does nothing more. In `onStart`, `speak()` builds a fresh engine, but the one built in `onCreate` is still alive on first start, so I shut `ttobj` down first. On later starts that engine is already shut down, and shutting it down again should be harmless, though that is worth confirming. The comment there needs rewording to match.

The switch has no `case 26`, so at the last position `i1` keeps `image26` from case 25. Adding a case that sets only `i1` to `image28` leaves the buttons as case 25 set them. Tests should check that tapping next at the end reuses the same speech engine and shows `image28`. They should also check that speaking leaves no close-guard errors, and that pausing, stopping and destroying within six seconds hides the dialog and lets the timer thread end.